When an episode is opened from a show's episode list and its recording is deleted from the content screen, the explore screen keeps the wrong list and the deleted row stays. An episode picked from that list should explore through the same model, so the screen keeps its list and filter and the row disappears after deletion.

Right now `createContentViewModel` in the episode list item returns one of two things. For a row carrying a recording id, it returns the recording's own model from the superclass. Otherwise it returns `FullContentViewModel.ofFields` over the episode's data. Either way, the resulting content model knows nothing about the explore model whose episode list holds the row. That means nothing can tell that list to drop the recording once the service confirms the delete, and the screen cannot keep showing the list in its chosen filter. The list model itself is the natural owner of that link. `ExploreModelImpl` creates it and can set its explore model, leaving it null for special folders, whose recordings explore their own shows. So the item only has to copy that reference from its list onto the content model.

Whichever branch runs, I keep the result. When it is a `FullContentViewModel`, I set its `mExploreModel` from `((EpisodesListModelImpl) mList).mExploreModel`. I assume that cast always holds for episode items. Only the `mExploreModel` field of `EpisodesListModelImpl` is new, and that needs a check. When the reference is null, as in the folder case, the content simply skips the list removal in `onRecordingDeleted`. `MyShowsListItemImpl.expressDelete` has to gain a content argument so the response calls `onRecordingDeleted` before the list searches again. `EpisodesListModelImpl` needs `removeRecording`.

A test should open a recording episode from a show's recordings filter, delete it, and check three things: the row leaves that list, `onContentDeleted` fires, and the filter stays selected.